The GIF composer screen's layout now contains a session-question card, a background view and a text container. Its view binding does not expose them. Code that drives this screen cannot reach those views through the binding, so it would need ad hoc lookups or could not use them at all. The binding should give typed, non-null access to these three views like it does for the other children. If the layout lacks any of them, binding should fail right away, not later when the view is first used.

Today GifComposerBinding's static bind walks a fixed set of child ids with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the comment there says the failure is meant to surface at bind time. When every lookup succeeds, it casts the root to RelativeLayout and hands all the found children to a private constructor. Each field is final and @NonNull, and the constructor just assigns them. Nothing gives access to the session question card, the background view or the text container, so callers have no typed handle on them.

The fix is to follow the existing pattern instead of making these optional or exposing a raw findViewById helper. I will add three final @NonNull fields: sessionQuestionCard as a CardView, background as a plain View, and textContainer as a LinearLayout. I will extend the constructor signature and add three more lookup-and-check steps after the current ones, using R.id.session_question_card, R.id.background and R.id.text_container. The file does not yet import the app's R class, so io.aida.plato.R has to be imported for those ids to resolve. The count in the "reached only when all N lookups" comment goes from 27 to 30. The lookups go after the existing ones so the earlier lookups keep their order. I will keep the checks strict rather than nullable because the class promises callers never see null. Other binding classes such as EventCardBinding and FragmentCommentsBinding are getting the same treatment, which keeps things consistent.

There are edge cases. background is typed only as View, so it needs no cast, while the card and the container are cast. A layout variant that lacks any of the three ids now makes bind fail where it used to succeed. I still need to check every layout inflated through this binding, including any alternative resource qualifiers. The CardView and LinearLayout imports also need confirming. The constructor is private, so the only call site to update is inside bind.

A test should inflate the real layout and assert that all three new fields are non-null and of the expected types. It should also bind a layout missing one of the ids and confirm that bind fails at bind time, reporting that id.